The stock header statistics model keeps its money figure in a field and getter called averageMoney. The value is really the total amount of money traded over the period, not an average. The name misleads anyone building or showing the header stats and should say what the value holds.

StockHeaderStatisticsModel is an immutable Serializable holder. Its constructor takes dates, prices, averagePrice, totalDealAmount and a preformatted String averageMoney, and it exposes all of them through getters. The String is the formatted total turnover for the period, so naming it "average" invites confusion with averagePrice and could lead someone to display or compute it wrongly. I'm renaming the field, the constructor parameter and the getter to totalAmountOfMoneyStr and getTotalAmountOfMoneyStr. The "Str" suffix marks it as already-formatted text, as opposed to the numeric totalDealAmount.

The types, the constructor's parameter order and the behaviour all stay the same. Callers that pass arguments positionally need no edit. Every caller of getAverageMoney still needs a look and an update to the new getter, or the build breaks. Because the class is Serializable, any stored serialized instance would no longer restore this field under the new name. That probably doesn't matter if it is only passed between screens, but I'll check. A simple test should confirm that the value given to the constructor comes back from getTotalAmountOfMoneyStr.